The shared MainFragment base class now exposes the layout resource and the default-toolbar setting as Kotlin properties, not getter and setter functions. AnnouncementWrapperFragment still overrides the old functions, so it no longer compiles. It should follow the new base contract and keep the same behaviour.

Today AnnouncementWrapperFragment overrides getLayout() to return R.layout.fragment_notify_wrapper. It also overrides setUseDefaultToolbar/getUseDefaultToolbar, which store and read the private useDefaultToolbarFlag. Fragments elsewhere in the project are moving from getLayout() to an overridden layout property. So the base class probably declares layout as a val and useDefaultToolbar as a var, and a function override no longer matches any member.

I'll override layout as a val with a getter returning the same resource. I'll override useDefaultToolbar as a var whose custom setter writes useDefaultToolbarFlag and whose getter reads it. Keeping the backing flag, rather than a plain stored property, leaves any other use of useDefaultToolbarFlag in this class untouched. Subclasses or callers still using the old function names need a look. A test should pin down that the wrapper inflates the same layout and that setting useDefaultToolbar reads back through the flag.